In the guild commands, local variable names are misleading or cryptic. In the ignore command, `sendInvite` actually holds the player who sent the invitation. Across the commands, the code should use names that say what each value is, so the invite, accept and ignore flows are easy to read and maintain. Behaviour and messages must stay exactly as they are.

In IgnoreCommand, the player found with `Bukkit.getPlayerExact(args[1])` is stored in `sendInvite`. That reads like an action or a flag, but the value is the player who sent the invitation. It is used to look up the guild through `Gremio.getOwnerPlayerGremio`, and its name goes into the confirmation message. AcceptCommand uses the same name for the same role. InviteCommand uses `i` for the invited player and `owner` for a `Gremio`, which is worse still. I'll rename the variable to `inviter` in both the ignore and accept commands. In the invite command, `i` becomes `invited` and `owner` becomes `ownerGremio`. The constructor parameter in Commands becomes `plugin`, matching `registerCommands`.

This is a pure local rename, and I'm not touching control flow. That includes the catch around `args[1]`, the null check, and the case where the inviter owns no guild, so `gr` is null and the no-request message is sent. Message strings stay byte-identical, including the ones the renamed variables build. A test should confirm that ignore still removes the guild from the invited player's queue and still replies with the same text. It should also confirm that a missing or offline name gives the same usage or error reply.